Several Robolectric tests each repeat the same steps: launch MainActivity, switch the fragment tab host to a page, and drain the main looper. This duplication is error-prone and easy to get subtly wrong. Every page test should start MainActivity on its tab in one consistent way.

Right now ShunKouTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.fragment_tabhost to TabHost, calls setCurrentTab(2), then idles the main looper before reading gv_shunkou. DuiLianTest and XiaoHuaTest do the same with tabs 1 and 3. SideMenuTest and XieHouTest skip the tab switch and only idle. If any of these steps drifts in one copy, that test checks a different startup than the others. I plan to add a single package-private static helper, mainOnTab, in MainActivityTest, which already covers tab pages. Each test will call it with its index. I prefer this over a base test class because these classes have nothing else in common.

Tests that never switched tabs will call it with 0. This assumes that setting the current tab to 0 on a fresh launch matches what they had before. That is probably true, since tab 0 is likely the default, but I should confirm it. Once the change is in, ShunKouTest no longer needs the Looper and TabHost imports. The shadowOf import stays only if something else in the file still uses it, which it probably does for the started Intent. The test must keep its current assertions: 6 grid items, and clicking item 3 opens the rhymes within bounds. Those assertions now confirm that the helper lands on the right page.